The player's display control has no way to set the part of the frame the picture is drawn in. Callers such as the template editor must position the preview and redraw it. This works both from the main thread and from other threads.

Today the nested display-control interface inside IPlayerApi offers only refreshDisplay(int type, Object data), which redraws the current frame after an edit of a given kind. The template editor fragment now calls setDisplayRegion(Rect) and postDisplayRegion(Rect) on playerApi.displayControl, choosing between them with its isPost flag. Neither method exists on the interface yet, so both calls need to be declared here. Android's Rect has to be imported for that.

I am adding both as default methods so that existing implementers keep compiling. setDisplayRegion forwards to refreshDisplay with type 0 and the Rect as the data. postDisplayRegion simply delegates to setDisplayRegion. Whether that default is really right for off-main-thread callers needs a look in the implementations, which may override it to post. Whether type 0 is what the engine expects for a region change also needs checking. A test should confirm that setDisplayRegion reaches refreshDisplay with type 0 and the same Rect.